In the Dialogs tab, dialogs requested through the default manager can fail to appear. The default DialogsManager is created fresh on every recomposition, so a request can land on an instance that CollectAndShow no longer observes. The default should persist across recompositions.

Right now DialogsTab takes a manager parameter whose default is a plain DialogsManager() call. Default arguments are evaluated on every invocation of the composable, so each recomposition builds a new manager. The KDoc already says requests are only shown by CollectAndShow on the same instance. So a click handler that captured one manager may send its request to an instance that CollectAndShow is no longer collecting from, and the dialog never appears. Recompositions happen often here, since the selected radio option lives in remembered state.

The fix is to wrap the default in remember, so one instance lives for as long as the tab stays in composition. Callers who pass their own manager are unaffected. I could hoist the manager into ComposeUILibraryViewModel, but remember is enough for UI-scoped state. Lifting it into the view model would change ownership and probably survive configuration changes, which this doesn't need. The KDoc must be updated to say the default is remembered. A test should trigger a recomposition, for example by changing the radio option, then request a dialog and assert it is shown.